The payment-method icon code in the request list screen gates each `setBackground` call behind a raw `Build.VERSION.SDK_INT < 16` comparison. This is repeated for every payment type: voucher, electronic money, PayPhone, Ktaxi balance, credit card and the cash default. The bare number hides which Android release is meant and is easy to mistype in one branch. I want these version checks to read as a named API level, consistent with Android conventions and lint expectations. The behavior on every device must stay exactly the same.

Right now the switch on `tipoFormaPago` picks a mipmap drawable for `imgFormaDePago` in each branch. It then chooses between `setBackgroundDrawable` and `setBackground` by comparing `Build.VERSION.SDK_INT` to the literal 16. The comment above the first branch already explains that `setBackground` exists from API 16 onward. The code itself states this only as a magic number, repeated six times, so a reader has to know that 16 corresponds to Jelly Bean.

The fix is to compare against `Build.VERSION_CODES.JELLY_BEAN`, whose value is 16. The condition therefore keeps the same strict less-than bound and the same branch outcome on every device. Older devices still get `setBackgroundDrawable`, and API 16 and above still get `setBackground`. The drawable chosen for each case does not change. The code itself suggests a larger refactor: computing the drawable in the switch and making a single version-gated call afterward, or using a compat helper to set the background. Either would remove the duplication. I am deliberately keeping this to a readability change so it is trivially reviewable and carries no behavioral risk. That consolidation can come later.

I have to make sure all six branches are updated, including `default`, so no literal 16 remains in this method. A mix of named and numeric checks would be worse than either alone. No import changes are needed because `Build` is already used here and `VERSION_CODES` is nested in it. Whether the same pattern appears elsewhere in the class or project still needs a look, but that is outside this task. If the project's minimum SDK is already 16 or higher, these branches are dead. Removing them would be a separate decision.

Testing is mostly about confirming equivalence. A check that each `tipoFormaPago` value, including an unmapped one falling to `default`, sets the expected background drawable on a current API level would pin behavior. Running that on an emulator below API 16, if the min SDK permits, would confirm the legacy path still applies. Lint should no longer flag the numeric SDK comparisons.